The loot table hook in EventsListener.initialize wraps its lambda in an extra, pointless pair of parentheses when registering with LootTableEvents.MODIFY. It reads as if something unusual were going on. The code should be tidied so the registration reads plainly, with no change in behavior.

Right now initialize registers a lambda with LootTableEvents.MODIFY, but the lambda sits inside a second set of parentheses, so the call closes with "}));" rather than "});". These parentheses group nothing. They only make a reader stop and wonder whether a cast or a nested call was intended. The body itself is fine. When source.isBuiltin() is true and DUNGEON_CHEST_LOOT_TABLE_ID equals the key's identifier, it builds a pool that includes TatsuItems.AURELAZURE and adds it through tableBuilder.method_336.

The fix is to drop the outer parentheses at both the opening and the closing. I'm not rewriting the lambda into a method reference or splitting it into a named handler. That would be a bigger change than this cleanup needs. The parameters, the condition and the pool construction all stay exactly as they are, so the dungeon-chest addition and the rule that skips data-pack replacements are untouched. No other file has to change. A build check is enough, and any existing test that the dungeon chest table gets the extra pool should still pass.